The chords grid's beat type is named Beat2 and exposes its number only through a getBeatNumber() method, which reads awkwardly in Kotlin. The grid code, including the filling of missing compass beats, should use a plainly named beat type with a beatNumber property, without changing how gaps are filled.

Today fillCompassList takes and returns List<Beat2>. When the list is shorter than totalCompasses, it rebuilds the list by beat number from 1 to totalCompasses and looks up each number with getBeatNumber(), putting an EmptyBeat where a number is missing. A list at least as long as the total comes back unchanged. The only problem is naming: Beat2 is an unclear name, and the getter call doesn't read like normal Kotlin. I'm introducing an abstract Beat with a timePosition and an abstract beatNumber property. I'm also moving EmptyBeat to extend it and keeping its equality comment in step.

In this function I only change the types in the signature and read beat.beatNumber directly. The logic stays exactly the same. Every other subclass of Beat2 and every call site still needs a look so that each one overrides beatNumber. EmptyBeat is Java and declares a public final beatNumber field, so it probably needs an explicit getBeatNumber() method to satisfy the abstract Kotlin property. A test should pin down the documented example: a total of 4 with beats 1 and 3 gives [1, Empty(2), 3, Empty(4)]. It should also check that a list as long as or longer than the total comes back untouched.